Several job tests, including the order and home-fragment tests, stop the stub API server to simulate a network failure. They then restart it in their finally blocks by repeating the port 8360 and the seed file path in each test. The restart logic should live in one shared place, so these tests stay consistent and stay in step if the server setup changes.

In OrderTest, the network-failure test stops the stub server, asserts the "网络异常" toast and that no dialog is showing, and then in its finally block rebuilds the server with ApiServer.start(8360, new File("stubs/api-server/seed.json")). HomeFragmentTest repeats the same literal port and path. Both extend JobTest, which probably already starts the server this way in its own setup. So the knowledge of how to start the server is copied into each subclass, and any change to the port or seed file would have to be made in every copy.

Rather than pull the port and path out into constants that each test still passes to ApiServer.start, I want a startServer() helper on the shared base that assigns the server field. The finally blocks call only that. I still need to check that JobTest exposes startServer() and that its setup uses it. With the helper in place, ApiServer and java.io.File are no longer needed in either test. A later test that runs after the failure test should still reach a working server.